The shortlist mapper crashes when a shortlist item comes back without a CTA. The text lookup dereferences the CTA unconditionally, yet the link-building step already tolerates a missing CTA. Such items should map with no text instead of throwing. Bike items whose type uses different casing, such as "Bike", are also missed and get the car domain. Type matching should ignore case.

Right now MyShortListMapper calls shortlistItem.getCta().getText() directly when setting the item text. An item with a null cta therefore throws after its id, title and tag are already set. The link step further down already guards against a null cta, so the text line is the odd one out. I will mirror that guard inline and pass null to ExtensionsKt.checkStringOrNull when cta is absent. I expect checkStringOrNull to handle a null input, since it is already fed nullable getters like getTag(), but that is worth a quick check. I'd rather not drop items lacking a CTA. They still have an id, title and image, and a missing button label is probably acceptable to display.

Separately, step 3 picks the bike domain with StringsKt.contains(type, "bike", false), where the last argument is ignoreCase. So "Bike" or "BIKE" fall through to the car domain. Flipping it to true fixes that. Tests should cover two things. A null-cta item should map with null text and no exception. A relative link with types in mixed case should get the motoportal prefix, and non-bike types should still get the car domain.